On the Epoxy data-binding model for the booking confirmation "things to know" item, registering an unbind listener or a visibility-changed listener has no effect. The builder calls accept the listener and return the model, but the listener is never called when the view is unbound or when its visibility changes. Callers that rely on these callbacks (cleanup, impression tracking) silently get nothing. Both callbacks should fire as they do on other Epoxy models.

Right now `onUnbind(...)` and `onVisibilityChanged(listener)` on this model only call `onMutation()` and return `this`. The argument is dropped. The lifecycle overrides do nothing extra either. `unbind(DataBindingHolder)` only calls `super.unbind(object)`, and `onVisibilityChanged(percentVisibleHeight, ...)` has an empty body. So a registered listener is never stored and never invoked. The model probably already declares `onModelUnboundListener_epoxyGeneratedModel` and `onModelVisibilityChangedListener_epoxyGeneratedModel`, since the bind and visibility-state paths use the same pattern, but I still need to confirm those fields exist.

The fix is to follow the existing pattern. Each setter stores its argument in the matching field after `onMutation()`. `unbind` calls the unbound listener after `super.unbind`. The float/int `onVisibilityChanged` override passes itself, the holder, and the four visibility values to the listener. I am not writing a new dispatch mechanism, because the other callbacks already use one. Each call has a null check, so models without a listener behave as before. Passing null to a setter clears the listener. I should check that `equals`/`hashCode` and `reset()` already account for these fields so diffing and reuse stay correct.

A test should do three things. Register each listener, then call `unbind` and `onVisibilityChanged` directly. Check that each listener fires once with the model, the holder and the exact visibility numbers. Also check that nothing fails when no listener is set.